The move-money transfer-complete binding, like the other view bindings, finds its child views through a helper from an internal Google Play services ML Kit package with an unclear name. View lookup should rely only on the standard view-binding support library. Depending on an internal, unrelated library for basic view lookup is fragile and confusing to maintain.

Right now ItemViewMmTransferCompleteBinding looks up buttonReturnToDashboard, transfer_complete_text_view and transfer_success_image with f5_2.l(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_common, and I can't tell what its name means. Each result is cast and null-checked, and the first null breaks out of the missingId block. That order (button, text, image) decides which id gets reported, and I want to keep it exactly.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that it takes rootView first and the id second, the reverse of the old call. The import changes to match, and the casts and null checks stay as they are. The sibling bindings in the move-money, gbs and widget modules get the same swap so nothing still imports f5_2. I'll need to check that the androidx viewbinding artifact is on each module's classpath. A test should inflate the layout and bind it cleanly. It should also show that when several views are missing, the exception still names the first id in button, text, image order.